The news-reading screen makes its server calls (loading the links list and posting earned points) through helper classes with short, unclear names instead of the HTTP library's documented public API. The code is hard to read and review. It also depends on names that won't line up with the published library, so it breaks whenever the library dependency is used as shipped. Both calls should go through the library's ordinary public request, listener, retry and queue API. Requests, parameters, timeouts and dialog/toast handling must behave exactly as they do today.

Right now `loadLinks` and `sendPoints` each build a request by calling `new k_2(1, url, ...)`. Each passes an anonymous `q.b_2` whose `a(Object)` handles the response and an anonymous `q.a_2` whose `a(u)` handles the error. Each overrides `d()` to supply the POST parameters. The retry policy goes in by writing `m = new f_2(50000, 1, 1.0f)`. The request queue comes from `a.a.b.b.a_2.b(context)`, and the request is enqueued with `a(...)`. The shapes match the HTTP library's string request, its listener and error listener, its params hook, its default retry policy and its queue factory. The names themselves are unclear and don't match the library's public surface. That is the whole problem: the behaviour is fine, but this class can't build cleanly against the real dependency and nobody reading it can tell what it does.

I'll map each piece one-to-one onto the documented names:
- a `StringRequest` held as `Request<String>`
- `Response.Listener` with `onResponse`
- `Response.ErrorListener` with `onErrorResponse(VolleyError)`
- a `getParams()` override
- `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0f))`
- `Volley.newRequestQueue(...)` and `add(...)`

The method code stays the literal 1 (POST), and the timeout, retry count and backoff multiplier keep the same values. I'll keep the raw `Response.Listener` with an `Object` parameter and the existing `(String) response` cast. That leaves the response bodies untouched, with JSON parsing and dialog dismissal unchanged. The watch screen uses a typed `Listener<String>`, which is cleaner, but switching here would mean touching every body for no behavioural gain.

A few details need care. The library declares `getParams()` as protected, so my override is protected; the old `d()` was public, and nothing else should call it, but that's worth a quick look. The parameter maps stay identical: `"link"`→`"ok"` in one call, and in `sendPoints` the session email plus the other fields, unchanged. `Volley.newRequestQueue` creates a fresh queue per call. The old factory probably did the same, but that needs a look, because a change to a shared queue would alter threading and cache behaviour. The error paths still dismiss `loadingDialog` and toast the error's string form. That string now comes from `VolleyError.toString()`, which is probably what `u` was.

The same rewrite has to happen in the other screens that call the server: the math quiz, the daily bonus screen, the watch screen and the rest. The daily bonus and watch screens also drop the direct `a.a.b.b.a_2` import. If I convert only some screens, the old and new names end up mixed. The build script must declare the published library dependency, and once nothing references the old helper names, whatever supplied them can probably go.

A test should pin down what the server sees. Both requests must still be POST to `apiConfig.linksUrl` and `apiConfig.addPointsUrl`, with exactly the current parameter maps and a retry policy of 50000 ms, 1 retry and 1.0 backoff. On success and on error the loading dialog must be dismissed, and on error the toast must carry the error text. A stubbed queue or a local mock server would cover this without hitting the real backend.